In the Home screens, the Clubs and Discover lists stop working as you scroll. When the list nears its end and more pages exist, the fragment starts the refresh indicator and asks for more data. The presenter always asks for page 1, though, so the same first results come back and nothing new is added. Later pages of clubs and collections can never be reached. Scrolling should load each next page in turn, the same way the sessions list already pages, for both logged-in and anonymous users.

Right now `getClubs()` and `getCollections()` in `HomePresenter` gather the access token, coordinates, search preferences and city id. They then call the API with a hard-coded page of 1, both in the token branch and in the not-logged-in branch. The comments even say later pages are never requested from here. `ClubsFragment` and `DiscoverFragment` already track a `page` and compare it to `numPages` before asking for more. That value never reaches the presenter, so each "load more" call just gets page 1 again.

The fix is to pass the page through. I'll add an `int page` parameter to both methods in `HomeContract.UserActionsListener` and in the presenter. The fragments will pass their `page` into `getClubs(page)` and `getCollections(page)`. The presenter will send `page + 1` to `getClubs`, `getClubsNotLoggedIn`, `getCollections` and `getCollectionsNotLoggedIn`. I'm adding one because this is meant to be the same paging as the sessions request, which probably means the fragment's `page` counts pages already loaded and the API numbers pages from 1. I should confirm that against the sessions path and the fragments' initial `page` value before relying on it. I'm not creating a separate "next page" method, since one parameterised call covers both the first load and later pages and matches the sessions pattern.

Every other caller of the old no-argument methods, such as the initial load or a swipe-to-refresh, has to change to pass the right starting page. I still need to look for those callers. The response handlers in the clubs and discover views probably need to append results on later pages instead of replacing them, and that needs checking too. A test should pin down that a given `page` reaches the API as `page + 1` on both the token and no-token paths, and that a request where `page` equals `numPages` makes no call.